The git panel content still calls its composition helpers through two wrappers with unclear names, one for writing a layout node's composite key hash and one for drawing text. The neighbouring panels (the workflow panel, the subagent view, the workflow template panel) are being moved onto the standard Jetpack Compose runtime and Material 3 entry points. This panel should match them: every composite-key write and every text call should go through the standard Compose calls, with the same arguments and the same rendering. A reader should not have to work out what these wrappers mean.

Right now this panel mixes vocabularies. Node setup already goes through ComposeNodeUpdater.set for the measure policy, the composition locals and the modifier. The composite key hash step in the same block goes through ComposeHelpers.applyCompositeKey, and every text label goes through AppText.show. The setup pattern repeats for the column, the drag handle, the body, each commit row, the header, the title row, the badge, the actions group, the single-task button and its ring. Each time the key write sits behind the check `impl.getInserting() || !Checks.isEqual(impl.rememberedValue(), key)`, so it only fires on insertion or when the remembered hash differs.

The problem is readability and consistency, not behaviour. The wrapper names are unclear and say nothing about which Compose operation they perform. The other panel files are being rewritten to use the real names: ComposerImpl, getCompoundKeyHash, ComposedModifierKt.materializeModifier, ComposeNodeUpdater.updateCompositeKeyHash and material3's TextKt.Text. If this file keeps the old wrappers, it becomes the odd one out, and anyone cross-reading the panels has to map two names to one operation.

I'll keep the work narrow. Each applyCompositeKey call becomes ComposeNodeUpdater.updateCompositeKeyHash with the same four arguments in the same order: key, composer, key, and the SetCompositeKeyHash setter. The surrounding guard stays as it is, and so does the comment explaining that unchanged nodes get no redundant update. Each AppText.show call becomes TextKt.Text with an identical argument list, which means I need the material3 TextKt import. I could also rename local types and the composer casts here, as the workflow panel does. This file already reads `impl.getInserting()` and `impl.rememberedValue()`, though, so the key and text calls are what stand out. Widening the scope would make it harder to confirm nothing else moved.

The text calls need the most care. They pass long positional lists ending in the composer and three int flag words: 199728, 0, 130512 for the sheet title, and 199680, 0, 131026 for the task-count label and the badge. These encode which parameters are defaulted. I'm keeping them exactly as they are. I still need to check that the TextKt.Text overload this resolves to takes this arity and parameter order. The subagent view passes two extra nulls in a similar call, so the overloads may differ, and a mismatch would shift colour, size or weight into the wrong slot. The title call also passes `new TextAlignment(3)` and a padded fill-width modifier, and both must land in the same positions.

Beyond this file, I'll grep for remaining uses of ComposeHelpers.applyCompositeKey and AppText.show. If nothing references them after all the panels move, they may be dead and worth removing later. I won't do that here without confirming. I also need to confirm that updateCompositeKeyHash has the parameter shape I'm assuming, since the subagent view already calls it that way.

For verification, a compose UI test on the panel should pin down that the sheet title, the "N 个任务正在执行" label and the badge count render with their sizes (18, 14 and 11 sp) and weights. It should also check that the single-task button still appears when exactly one task runs and the list is collapsed. A recomposition test with unchanged state would confirm that the composite key setter is not invoked again when the remembered hash matches, and is invoked when a node is first inserted.